The callback class u4_2, which forwards notification changes to MediaNotificationManager, stores its three captured values in fields named a, b and c. Nobody can tell what each one holds without tracing the constructor. The fields should carry names that say what they hold, and behaviour must not change.

Today u4_2 implements MediaNotification.Provider.Callback. Its constructor takes a MediaNotificationManager, an int and a MediaSession and puts them in the public fields a, b and c. onNotificationChanged then hands those three, plus the incoming MediaNotification, to MediaNotificationManager.c. The logic is fine. The problem is only that the one-letter field names say nothing, while the constructor parameters already have fuller names. I rename the fields to manager, value and session and make the constructor parameters match. I keep the parameter and argument order the same so the forwarded call is identical. The int's meaning is still unclear from here, so value is as specific as I can honestly get.

The fields are public, so I need to check whether anything else reads u4_2.a, .b or .c and update those uses. The x3_2 runnable is getting the same kind of renaming. A test should confirm that onNotificationChanged still passes the same manager, int and session through unchanged.